The LiveDataFactory supplier classes, including the one in app.viewmodel2, extend the project's own app.boxes.LambdaBase instead of the Kotlin runtime's Lambda base class. These factories should sit on the standard Kotlin Lambda so that all suppliers share one consistent base.

Today this LiveDataFactory extends app.boxes.LambdaBase and implements Function0. It keeps three shared instances, and every branch builds a new MutableLiveData, so id only tells instances apart. Each Lazy that wraps one caches its own instance. The same LambdaBase pattern repeats across many LiveDataFactory classes in other packages, and they are all being moved to kotlin.jvm.internal.Lambda together. That is the reason to follow that direction here rather than keep the custom base or drop the superclass altogether.

The edit itself is small: swap the import and the extends clause. The constructor, which takes the id, probably passes an arity to super and has to match what Lambda expects. That still needs a look, and so does whether anything else still depends on LambdaBase. A test should confirm that invoke still returns a fresh, distinct MutableLiveData on each call for every id.